The fragment that shows posts from followed users no longer lines up with the shared helpers it depends on. The pull-to-refresh path, the like-state and collect-state observers, and the paging binding all go through helper names or signatures that have since changed. The fragment needs to compile again and keep the same behaviour: refresh on demand, first page only, and live like/collect updates.

Today the refresh listener starts a job on `lifecycleScope`, but only when the previous `loadJob` is no longer active. That job gets a flow from `loadStateRefreshCoroutine()` and passes it, together with the adapter, to `combineWithLatestAction`. The `launchWhenCreated` blocks call `followUserPostsLifecycleLauncher()` and `followUserFlowLifecycleLauncher()`. Those helpers apparently now live under different names. I'm replacing the two-step refresh with a single `refreshLoadState()` call, which probably does the refresh and the combine internally. I'm also renaming the observers to `observeLikeState()` and `observeCollectState()`, which describes what each one watches. I still need to confirm that these helpers exist with matching receivers and scope requirements. The guard against launching a second job while `loadJob` is active stays in place.

`bindPagingData` now seems to expect a `Flow<PagingData<Any>>`. `viewModel.pagedNews` carries a concrete item type, so I'm casting it and importing `Flow` and `PagingData`. The cast is unchecked, and it only holds because `PagingData` is consumed generically here. A cleaner route would be to make `bindPagingData` generic, but that change belongs in the shared code, not in this fragment. Load-more stays disabled and retry still calls `adapter.retry()`. A test should check three things: a second refresh during an active load does not start another job, the first page renders from `pagedNews`, and like/collect updates still reach the list.